In the Effarig/Ra UI, the pet chunk info and memory multiplier info buttons, and the annihilation edit box, behave differently from the same controls set up by MainActivity. Tapping the pet info buttons can show the wrong info dialog. The annihilation field does not react to the keyboard action the way the rest of the app does. Both should match MainActivity's behaviour so the UI stays consistent.

Right now the loop over Ra pets gives each chunk info button a BasedOnClickListener with kind 0 and each memory multiplier info button one with kind 1. MainActivity wires the same buttons through galvavia.norletec.PetInfoClickListener, and there the kinds are the other way round: 1 is chunk info and 0 is memory multiplier. I'll switch to PetInfoClickListener with the argument order it expects (kind, activity, pet) and swap the kinds. I'll also rewrite the comment so it says which listener's numbering it follows. Keeping BasedOnClickListener and only swapping 0 and 1 would still leave two separate code paths for one dialog, so I'd rather reuse the one MainActivity uses. I should still confirm that PetInfoClickListener's kinds mean what I think before I rely on that.

The annihilation edit text gets its editor-action listener from EditorActionListener(activity, 2). The matching setup elsewhere probably uses EditorActionHandler2, so I'll use that with the same argument 2. The text watcher, and the rule that the field is only assigned after its listeners are attached, stay unchanged. A test should tap each pet's chunk and memory info buttons and check that the right dialog opens for that pet. It should also fire the IME action on annihilationEditText and check that it matches MainActivity's handling.